The test Javadoc comments open with numbered "Job N:" labels, such as "Job 6:" and "Job 7:" in the wallpaper tests. These numbers point to some outside list that a reader of the tests cannot see. The comments should just describe what each test checks, with no such labels, across all the test classes.

The Javadoc comments on the test methods in WallpaperTest start with "Job 6:" and "Job 7:". The same kind of label appears in LauncherTest, MainScreenTest, HomeArticleTest, ProfileTest and CicleViewTest. The numbers probably come from an outside plan of work items. Nothing in the code explains them. Some numbers repeat, such as two "Job 8:" comments in ProfileTest, and some skip numbers, such as "Job 13" after "Job 4" in HomeArticleTest. So they tell a reader nothing and will go stale.

I am dropping only the prefix and capitalising the first word that remains, so each comment still describes its test in the same words. I am not renaming the test methods, because their names already say what they check. Behaviour stays the same: only comments change, so no new test is needed. The existing tests should still compile and pass as before. I still need to search the other test sources for any leftover "Job" labels so that none stay anywhere.